The animation wrappers extend AnimatedStateListDrawableCompat itself and call super(0), but they are meant to be transitions between states, not full state-list drawables. They should be modelled as the compat library's transition type, so they match the API they plug into and build against it.

Right now AnimatableWrapper extends AnimatedStateListDrawableCompat and calls super(0) before storing its type and the Animatable. It is a per-transition wrapper, though. It holds one animatable and decides, through type, whether to call it directly or cast it to AnimatedVectorDrawableCompat. That is what AnimatedStateListDrawableCompat.Transition is for. So I rebase it onto that nested class and drop the super(0) call, since that constructor belongs to the drawable. I am not keeping the outer class with a stub constructor, because that would make each transition a heavyweight drawable for no reason.

The same change applies to AnimationDrawableWrapper. It moves to Transition, its oneShot field and isOneShot become hasReversibleFlag and canReverse, and setAutoCancel goes through Compatibility.Api18Impl. I still need to check that Transition has an accessible no-arg constructor and whether the animatable field is declared there or in this class. I also need to check every caller that relied on the old supertype. A test should confirm that type 0 calls the Animatable directly and that any other type casts it, throwing ClassCastException when it is not an AnimatedVectorDrawableCompat.